Network transitions the user has fetched are forgotten between sessions, so they have to be fetched again. Downloaded transitions should be remembered by their resource address together with their local path, name, cover and update time, and restored later.

Right now TransitionInfo carries url, cover, name, localPath and updatetime, but localPath is final and only readable, and there are no getters for cover, name or resourceId. A persistence layer keyed on the URL needs to read name and cover when it writes a row. It also needs to rebuild TransitionInfo objects from the stored columns. Once a download finishes, the local path has to be filled in on an instance that already exists. That is why localPath stops being final and gets a setter. I am not rebuilding the object with a new constructor call, since it also carries builtIn, type, category and resourceId state. Exposing resourceId alongside setNetworkId probably helps callers match cached entries to server items.

The new store's replace() skips entries with a null URL and returns -1. queryAll() returns null when the store is not initialized. Callers still need a look, to see where replace is called after download and where queried items are merged back into the list. Tests should cover these: a replace then queryAll round trip keeps url, name, cover, local path and update time, a second replace with the same URL overwrites the first, and setLocalPath is reflected by getLocalPath.